On the garden lesson comments screen, a pull-to-refresh started while a "load more" request is still pending can corrupt the list. The late load-more response gets appended to the freshly refreshed first page, and a late failure undoes the page counter. The result is duplicated or out-of-order comments and wrong paging. Stale load-more results that arrive after a refresh should simply be ignored.

At present `onRefresh` sets `page_num` back to 1 and requests the first page. Load-more increments `page_num` and requests the next page. Nothing links a load-more callback to the list state it was issued against. If a refresh happens while a load-more is in flight, the old response later parses `comments_list` and appends it to the new first page. An old error runs `page_num--`, which can drop the counter below 1 after the refresh reset it, and it also calls `loadMoreFail` on the new state. Cancelling the HTTP request would be one option, but I'm not sure `HttpUtils.okGet` exposes a tag or handle for that. A simpler fix is an int counter that `onRefresh` bumps. Load-more captures it in a final local before firing the request.

Both `onSuccess` and `onError` in the load-more callback bail out when the captured value no longer matches. The refresh callback itself needs no guard, because it always represents the newest state. Two refreshes racing each other is a separate issue that I'm leaving alone. Everything runs on the main thread, so a plain field is enough. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error. It should check that the adapter contents and `page_num` reflect only the refresh.